In the My Photos slots list, a recycled row can show the wrong information. When a row is reused for another slot, the countdown from the slot it showed earlier keeps running and overwrites the new slot's remaining time. A row with no photo can also keep the previous slot's picture. Each row should show only its own slot's countdown and photo.

In getView of SlotsListAdapter, convertView is reused whenever the ListView passes one in. For a slot that is counting down, the adapter starts an anonymous CountDownTimer with diff and a 60000 ms interval. Its onTick and onFinish write to the row's countDownTimer TextView, and nothing keeps a reference to the timer. When that view is recycled for another slot, the old timer keeps ticking. It can overwrite the new slot's time or write "Finished" over it. The photo branch has the same kind of leak: it sets an image URL only when the item has a photo, so a reused row keeps the old picture. The same photo issue appears in UserProfilePhotosListAdapter and needs the same fix there.

I will keep the running timer on the row itself with setTag(R.id.countDownTimer, ...), since start() returns the timer. At the top of getView, after inflating or reusing the view, I cancel any timer stored there. That covers every branch, including rows that now show buttons instead of a countdown. Keying the tag by the id avoids clashing with other tags, and it probably works because R.id.countDownTimer is already an id resource. A separate map of timers in the adapter would be more to clean up. In the no-photo branch I call setImageUrl(null, ...) so the old image is dropped. A test should call getView on a row that was used for a short countdown, advance the looper past that countdown, and check that the text is still the new slot's "Time remaining: 23h ..m" and not "Finished".